SubtitleContinuation and its sibling coroutine classes import Continuation, SuspendLambda2, Function2 and CoroutineSingletons from short, unclear packages, not the standard Kotlin ones. They should use the real Kotlin coroutine and function types so they build against the actual runtime.

SubtitleContinuation copies each emitted string into the empty-state text of the binding. Right now it extends SuspendLambda2 from a package called coroutines and implements a raw Function2 from functions. It also pulls Continuation and CoroutineSingletons from packages whose meaning is unclear. Those names do not match the types the Kotlin runtime provides. So this class, and probably any caller that hands it to a Kotlin flow collector, depends on types that do not line up with kotlin.coroutines. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and to extend SuspendLambda directly.

I give Function2 type arguments of Object, Object, Object, not leaving it raw, so the invoke signature is explicit. The same swap applies to the sibling continuation and lambda classes. The lang.Unit and util.ResultUtils imports stay as they are here. Whether they resolve still needs a look. The constructor, create and invoke must still compile against SuspendLambda's real signatures. A test should check that an emitted string ends up as the binding's empty-state text.